Binding WeChat from the settings screen crashes if no user profile is cached locally. The server has already bound the account and the "绑定成功" toast has already appeared, but the app then falls over. The bind should finish cleanly, and listeners should still hear the bind-success event.

In SettingVM's WeChat bind success callback, after showing the toast, I read PersonFactory.getInstance().getUserEntity() and call setIs_bind_wechat(true) on it straight away. When nothing is cached, that call throws a NullPointerException. Because it happens inside the subscribe success lambda, the throw lands after the bind has already succeeded. Then the EventBus post of "ACTION_BIND_WX_SUCCESS" never runs, so other listeners miss the bind.

I'll guard only the cache work with a null check: mark the cached user bound, save it, and post it to userData. The EventBus post stays outside the guard so it fires either way. I'm not building a fresh UserEntity from the response, because the success handler's own userEntity parameter is unused here, and a partial cached user could overwrite fields with blanks. BindPhoneVM has the same unguarded cache write before its event post, so I'm applying the same guard there. A test should bind with no cached user and assert there's no crash and the event is still delivered.